After a user leaves a live classroom, the room's chat socket should stop delivering that room's events. Today nothing guarantees this. A mute or unmute issued afterwards could still reach the app and pop a stale toast, or keep a connection alive for a room the user has left.

The live classroom test already shows chat going over the room's socket. It shows the input dialog sending to the server, and mute and unmute toggles arriving as toasts, ending with "您已被解除禁言". Nothing checks what happens once the user leaves. The socket is probably tied to the delegate's lifetime, so I need to confirm it is closed when the room is torn down, not left reconnecting or listening. I also need to fix that teardown path if it isn't.

I am extending the existing test rather than adding a new one, because it already has the signed-in user, the room and the mute state set up. After leave(), I mute user 1001 on the server and give any open socket a moment to deliver. I then idle the looper and assert the last toast is still the unmute message, so no mute toast arrived. Last, I unmute 1001 so the shared server state doesn't leak into other tests. The name now says "until the room closes", which states the boundary.